Chat messages do not yet record extra per-message state the chat needs, such as whether a message was edited or deleted. The message model should carry it. Freshly stored messages must start with none of it set, so existing chats look unchanged.

The repository test builds its expected first message from Java with `first.copy(...)`, passing every property by position: 16 arguments, ending with `first.getMeta()` and five nulls. The Kotlin `Message` data class is about to gain three more boolean properties at the end. Java callers cannot use Kotlin default arguments, so this call stops compiling unless it passes all 19 values. Named or default arguments would be cleaner, but they are not available from a Java test. Rewriting the test in Kotlin or building the expected value another way would be a larger change than this needs.

The new values in the expectation should be `false`, `false`, `false`. Messages stored through `addMessages` with `replace` set to true are not edited, deleted or otherwise flagged. The test should confirm that a plain write leaves all three flags off and keeps the other fields as before: status `Sent`, type `Question`, the meta, and nulls. Any other Java or Kotlin code that calls `copy` or the constructor by position probably needs the same check.